The timeline rollback listener and its class comment call the layout manager through the opaque methods r() and t(). That makes it hard to see that an item is redrawn only when it is currently visible. The code and comment should use the readable, standard visible-range calls so the behaviour is clear.

In TimelineUpdateListener, onRollback finds the index for the timeline's feed id. It calls holder.adapter.refreshItem(index) only when r() <= index and t() >= index, and the class Javadoc names r() and t() as the bounds. Other listeners, such as FeedPositionListener and FollowListScrollListener, already compare positions against r() and t() to refresh only rows that are on screen, and this is the same kind of check. So r() and t() are probably the first and last visible positions. I'll switch to those named methods in both the condition and the comment. The comparisons stay inclusive at both ends, and success stays a no-op.

The project-wide renames have to land together with this file, or it won't compile against the layout manager. That includes FeedDetailScrollListener, LoadMoreScrollListener and SearchResultActivity.

Edge case: if findPosition returns -1 for an unknown feed id, the lower-bound check should reject it, as before.

A test should confirm three things on rollback:
- an index at the first or last visible position is refreshed;
- an index outside that range is not refreshed;
- onSuccess triggers nothing.